The error dialogs shown when an image's DICOM header cannot be read pass a button-option constant where a message type belongs. They should declare themselves as error messages so the intent is clear, rather than relying on the two constants happening to coincide.

In two catch blocks of ModuleBar, a failure while handling the image's DICOM attributes opens a JOptionPane.showMessageDialog titled "Error in DICOM header". The fourth argument of that overload is a message type, but the code passes JOptionPane.OK_OPTION, which is a return value for option dialogs. In Swing, OK_OPTION and ERROR_MESSAGE are both 0, so the dialog probably already shows the error icon. It works only by coincidence, and it reads like a mistake to anyone maintaining the code.

I am replacing OK_OPTION with JOptionPane.ERROR_MESSAGE at both call sites. I keep the message text, the title, the null parent and the existing e1.printStackTrace() in the first block unchanged. Other showMessageDialog calls in the file probably deserve a quick check for the same mix-up. Because the value is probably the same, there is no runtime behaviour to test. A manual check that the dialog still shows the error icon is enough.